In the term loader's load method, the parameter for the term click handler is called box, a name that hides what it is. The same unclear naming shows up elsewhere, for example a counter of correct synonym picks named mistakes. Rename these so readers aren't misled. Behaviour must not change.

TermLoaderViewModel.load takes a TermClickHandler named box. Its only use in load is to store the position from the intent's "position" extra, with -1 as the default, into currentPosition. The name gives no hint that this is the object handling term clicks, so anyone reading the assignment has to look up the type. I'm renaming the parameter to clickHandler. It is local to the method, so callers are unaffected and the parameter type stays TermClickHandler. The same cleanup covers SynonymFragment. There, mistakes is actually incremented on each correct pick, reset in loadNextQuestion, and compared against 3, so correctPicks is the accurate name. The loop's flag becomes isSynonym.

I'm deliberately not restructuring anything, for example how load sets currentPosition on the handler, because the aim is readability with identical behaviour. A test only needs to confirm that currentPosition still gets the intent extra, or -1 when it is missing. The synonym quiz should still finish a word after the third correct pick.